When I type a street name on the add-address screen, the suggestions list can end up showing results for an earlier, shorter query. A slow reply arrives after a newer one and replaces it, and the loading indicator can stay stuck. Suggestions should always match what is currently typed, and the indicator should clear once the field is too short for suggestions.

Right now each change to logradouro goes through addressSearchJob, which ends up calling fetchAddressSuggestions. That function collects deliveryRepository.getAddressSuggestions with onEach plus launchIn(viewModelScope). So the collection is a new coroutine with viewModelScope as its parent, not a child of addressSearchJob. Cancelling the job on the next keystroke does not stop an earlier request. Whichever successful reply arrives last sets streetSuggestions, and that reply may be for an older query. There is a second problem in the branch that clears suggestions when the input no longer qualifies: it empties the list but leaves isFetchingSuggestions as it was. If a fetch was in flight, the spinner can stay on.

I'll make fetchAddressSuggestions a suspend function that collects the flow directly. The collection then runs inside addressSearchJob, and the existing cancellation covers it. I prefer this to storing a second Job for the fetch, because it uses the structure that is already there. The clearing branch should also set isFetchingSuggestions to false. A cancelled fetch leaves the flag unchanged, but the next fetch sets it again anyway. A test should type quickly while replies are delayed and then check that only the latest query's suggestions are shown.